Reading a JSON array into a list breaks whenever the array holds strings, numbers or booleans, and asking for a value as a List decodes each element as a list. Arrays of any element kind should come back as usable lists, with objects read as maps.

Right now the list loop calls optJSONObject(i) on every element and converts the result with toString. For a string, number or boolean element, optJSONObject returns null, so the toString call throws. Only arrays of objects work. There is a second, separate fault in the typed getter. Its List.class branch passes clazz, which is List.class itself, on as the element type. Gson is then asked to turn each element into a List, so even an array of objects fails. I will call the getList variant that takes the JSON text, passing jsonObj.toString(), with Object.class as the element type. Gson then reads objects as maps and leaves other values as they are. Adding primitive special cases to the List branch would not fix the element handling underneath.

In the loop I will use opt(i) and hand Gson the element's printed form. Objects, nested arrays, numbers and booleans already print as valid JSON. A bare Java string does not, so it has to go through JSONObject.quote first, or text containing spaces or quotes would parse wrongly. JSONObject.NULL probably prints as null and gives a null entry, which a test should check. Tests should also cover arrays of strings, numbers and mixed kinds, and a List requested through the typed getter coming back with maps for its object elements.